Every place in the app that makes an HTTP request sets up its own connection and its own time limits, and they already disagree: the image loader gives up on slow reads sooner than page fetches, file downloads and recording uploads do. All network calls should share one setup with the same connect and read limits, so the limits stay consistent and can be changed in one place.

Right now HttpUtils.get, HttpUtils.downFile, ImageService.getImage and ShareRecordThread.run each call new URL(url).openConnection(), cast the result to HttpURLConnection and set a 5000 ms connect timeout. Three of them set a 10000 ms read timeout, but getImage sets 5000. This is copy-paste drift, and any new caller would repeat it. I want one public static helper in HttpUtils that builds the connection and applies both limits. getImage will then use the 10000 ms read timeout, which is a real behaviour change for image loading, and it is the one I want.

I don't want a helper that also performs the request. The callers differ after setup: get checks the response code and reads the body, downFile streams the body to a file, and ShareRecordThread still has to call setDoOutput, set POST and set Content-Type. So the helper returns a configured connection that is not yet connected, and it declares IOException. MalformedURLException is an IOException, so callers that catch Exception or throw Exception don't change. A non-HTTP URL still fails on the cast, as it does now. Once the helper exists, the URL imports in ImageService and ShareRecordThread become unused and should go. Other callers that build connections by hand still need a look.

A test should check that the returned connection reports a 5000 connect timeout and a 10000 read timeout. It should check that setDoOutput and setRequestMethod still work on it, which shows it isn't connected yet. It should also check that a malformed URL throws.